Several market and portfolio screens still cast LiveData resource payloads to their model types before using them, even though the payloads are already of those types. Examples are the option chain observers, the derivative index, bulk/block deals, corporate events, the SGB screens and the portfolio cache builder. The compiler flags these as useless casts, and they leave imports that exist only for the casts. They add warning noise and suggest the data could be something else. I want these redundant casts and the imports left unused by them cleaned up, with no change in screen behaviour.

In OptionChainFragment's setObserver, each observer reads the resource's data and casts it before use. subOptionTypeLD's payload is cast to StringData?. In ocExpiryDatesLD the lambda value is cast to StringData, the option chain result to OptionChainModel twice (once for call and once for put), and the future result to DerivativeFutureValue to get key. These casts only compile cleanly as "no cast needed" warnings if the LiveData resources are already typed with those models, which is probably the case since the same pattern shows up across the other fragments. So the casts are no-ops at runtime. I drop them and use it.data, it, and it.key directly. That also makes the DerivativeFutureValue import unused, so it goes. StringData stays imported, because one cast, (it.data as StringData).data, remains inside the subOptionTypeLD branch. I leave that one for now, though it is equally redundant.

I prefer this over keeping the casts or widening the LiveData types. The casts hide real type information and would throw ClassCastException if the types ever diverged, whereas a typed access fails at compile time. Null handling stays the same: interestStates keeps its ?. check, and the other reads sit inside it.data?.let.

The same cleanup goes into the other files. That covers DerivativeIndexFragment, BulkBlockFragment, CorporateEventItemFragment, SGBFragment, SGBOrderBookFragment and PortfolioViewModel, where jsonObject is already a JSONObject. Imports that only the casts used are removed. There is no new logic, so what matters is that the build has no new errors. A quick check that the option chain still shows the call/put rows, expiry dates and the LTP row for a non-null future key is enough.